The live-room tip in the chat only appears when the other person's regular live room is broadcasting. If they are live in a party ("ys") room instead, no tip shows, so users miss that the person is live there. The tip should also appear in that case.

Right now the tip becomes visible only when liveStatus is non-zero and targetRoomId is greater than zero. The live text must also be non-empty, and targetKugouId must differ from LiveRoomInOneStaticCache.getKugouId2(). The bundle already provides target_party_room_id and target_party_room_status, which are read into partyRoomId and partyStatus just before the check. They play no part in the visibility decision, so a target who is live only in a party room never gets the tip.

I'll gate on needShowPartyTip in place of the regular-room clause. I'll keep the non-empty text check and the not-self check as they are. needShowPartyTip has to be true for the regular live case as well as the party room case. Otherwise I would drop the existing behaviour instead of extending it. I still need to confirm that it is assigned before this check and built from liveStatus, targetRoomId, partyRoomId and partyStatus. Tests should cover five cases. The tip shows for a regular live room only, and for a party room only. It stays hidden when neither room is live. It also stays hidden when the text is empty or the target is the current user.